FileTest, the sample that queries "Document" business objects and logs their files, no longer compiles against the current Enovia API. The indexation API has changed. AttributeIndexationScope is gone. ObjectQuery takes a different set of constructor arguments. QueryContainer is no longer built with QueryContainer.builder().withDataModel(...). Several FileContainer getters the test logs are also unavailable. I want the test brought up to date so it builds and runs again, with the same settings as before: a TOP-scope query on "Document" with checkout infos and tickets created. It should still log each file's name, size and action URL and download only the targeted object's files.

Today the test builds an ObjectQuery from a single boolean followed by AttributeIndexationScope.TYPE_AND_CHILDREN. It then gets a QueryContainer through QueryContainer.builder().withDataModel(dataModel)...build(0l). For each file it logs name, size, ticket location, captured file, file path, action URL and availability. The API has moved on. The neighbouring samples TestMultiThread and TestFiles are being moved to a new ObjectQuery signature that takes two leading booleans where there was one and a boolean where the attribute scope was. They also use a ParentQueryContainerBuilder that receives the data model in build(dataModel, id) instead of through a withDataModel setter. This test has to follow the same shape to compile.

I am mapping the arguments the same way the other samples do: the old true becomes false, false, and TYPE_AND_CHILDREN becomes true. I do this for consistency rather than from first principles. I don't know the exact meaning of each new flag, so they still need a look against ObjectQuery to confirm the behaviour matches the old one. The other settings are kept as they are: TOP scope, GET_CHECKOUT_INFOS_AND_CREATE_TICKETS, the lowercase name, the doNotFailOnValidationErrors flag and the 0l build id.

For the file log, I keep name, size and getTicketActionURL. I drop getTicketLocation, getCapturedFile, getFilePath and isFileAvailable, which the Checkouter comment also now treats as reduced to name and size. I should check that those getters really are gone from FileContainer and not just renamed. The download branch guarded by StringUtils.isNotEmpty(ids) stays untouched. A good test is simply that the class compiles and still walks the "Document" query, logging each file and downloading files only for the targeted ids. Ideally it should also confirm that tickets are still created under the new flags.